AztecReader does not read like the rest of the barcode code. Its detection and decoding calls go through short, meaningless names, such as an s.a_2 detector with an a() method and an e_2 result read through a() to d(). Nobody can tell which step finds the symbol, which one decodes it, or which value is the text, the raw bytes, the byte segments or the error-correction level. The reader should use the real Aztec detector, decoder and DecoderResult types and their descriptive methods, and it should behave exactly as it does today.

Today decode builds an s.a_2 from the image's black matrix and calls a() to get an AztecDetectorResult. It reads the points with e() and passes each one to the ResultPointCallback from the hints when hints are present. Then it builds an r.a_2 decoder and calls a() to get an e_2 result. It builds the Result from b() and a(), and it attaches c() as BYTE_SEGMENTS and d() as ERROR_CORRECTION_LEVEL only when each is non-null. The unclear names hide what each value is. They also tie the reader to types that other code in the project probably no longer names the same way, since related files are moving to readable names too.

I will import com.google.zxing.aztec.decoder.Decoder, com.google.zxing.aztec.detector.Detector and com.google.zxing.common.DecoderResult in place of u.e_2. The calls become detect(), getPoints(), decode(), getText(), getRawBytes(), getByteSegments() and getECLevel(). I will write AztecDetectorResult with its full package name so the type is unambiguous. The mapping follows from how each value is used: the first Result argument is the text and the second is the raw bytes.

The control flow stays exactly as it is. The callback still hears every point before decoding, even when decoding then throws. The null checks on metadata also stay. A test should decode a known Aztec image and assert the text, the raw bytes, the AZTEC format and the points. It should also check that metadata is absent when the decoder returns none, and that the callback fires before a decode failure. I still need to confirm that Detector and Decoder exist with these signatures.